Several AsyncTask subclasses, among them LoginTask, BillLoadTask and LineListTask, use names that don't say what they hold. Examples are the doInBackground parameter arg0 and the local AlertDialog called ad in LoginTask. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In LoginTask, the verification dialog built from verificationDialog.create() is held in a variable named ad. The code sets its soft input mode to SOFT_INPUT_STATE_VISIBLE and then shows it. doInBackground takes an Object[] named arg0 that is never used and only delegates to fetchToken(). BillLoadTask and LineListTask have the same unused arg0 in their doInBackground overrides. I'm renaming ad to dialog and arg0 to params, which matches the name Android's AsyncTask docs use for that parameter.

This is a rename only, so the change stays small. Narrowing the raw AsyncTask to typed generics could clean these up further, but that would change signatures and ripple through callers, so I'm leaving it alone. The renamed dialog variable is local to this method, and the parameter name doesn't affect overriding. Calls to fetchToken, loadBill and loadLines stay exactly as they are. The other task classes probably need the same pass so the naming is consistent. There's no new behaviour to test, so building the project and running any existing tests is the only check needed.